Analytics and a few helper calls in MainActivity still go through small single-purpose classes. Tab clicks use TabTracker, event codes use EventCodeTracker, and the cached flag lives in CacheConfig. Other screens are moving the same calls onto one shared analytics entry point and the account preferences class. MainActivity should do the same, so event reporting has one home and the scattered helpers can be retired.

Right now MainActivity's onCreate path calls CacheConfig.setCachedFlag(true) just before UserInfoManager.refreshIfLoggedIn. In onTabClicked, index 1 ("我的") records event code 2001 through EventCodeTracker, reports "3.0_bottom_click" through AnalyticsTracker2, and tracks "tab_wode" through TabTracker. Index 5 ("基金") tracks "tab_jijin" with UrlBuilder.fundUrl through TabTracker. So a single click already fans out to three different classes. Related screens are converging on AnalyticsTracker2: ProductNoticeDialog calls AnalyticsTracker2.onEvent and AnalyticsTracker2.track, and SearchPresenter calls AnalyticsTracker2.trackSearchResult. I'll point the tab calls at AnalyticsTracker2.record and AnalyticsTracker2.track, and move the cached flag to AccountPrefs, which is already imported here.

I'm rerouting calls, not reshaping them. Event code 2001, the "tab_wode" and "tab_jijin" keys, and the fund URL argument stay exactly as they are, so reported data shouldn't change. Once nothing else in the file uses TabTracker, EventCodeTracker or CacheConfig, their imports go. It still needs a check that AnalyticsTracker2 really exposes record(int) and track(String, String), and AccountPrefs exposes setCachedFlag(boolean), with the same behaviour as before. A test should click tabs 1 and 5 and assert the same event code and keys reach the tracker. It should also assert the cached flag is true after startup.